The game downloader exposes duplicate entry points: `rootDir()` just forwards to `mirrorDir()`, and `packStatus()` just forwards to `getStatus()`. Callers use these aliases interchangeably, which muddles the API. I want one name per operation used everywhere, with behaviour unchanged.

Today the downloader class carries two one-line wrappers. `rootDir()` returns `mirrorDir()`, documented as the root of the offline mirror under files/games-cache/mirror. `packStatus(id)` returns `getStatus(id)`. Nothing distinguishes them from their targets, so they only add a second vocabulary. `MainActivity` (offline launch checks, hub counts and cards, local server root) and the games and browser tests all go through the aliases. I drop both wrappers and point every caller at `mirrorDir()` and `getStatus()` directly. That is simpler than keeping them as deprecated forwarders, since all callers are internal. While in `download`, I rename the local `root2` to `root`. The name looks unclear, and nothing else in that block seems to be called `root`, which the compiler will confirm.

Paths and statuses stay identical, so the existing tests should pass unchanged once they call the real names. That includes the mirror-file lookups in the games test and the offline asset interception in the browser test. I still need to search for any other callers of `rootDir` or `packStatus`.